Saving a captured picture under the DCIM/Camera folder can fail when the folder the file actually goes into is not the one created beforehand. The save should always create whatever directory the final file path needs, so writing the JPEG never fails on a missing folder.

Right now the save code builds path from sdPath, "/DCIM/Camera/" and the formatted year string, but it creates directories from a separately written sdPath + "/DCIM/Camera" literal. The two describe the same folder only while the file name has no separator of its own. The format string behind year still needs a look. If the name ever holds a subfolder part, or someone changes the path prefix in one place and not the other, mkdirs makes the wrong directory and FileOutputStream throws. Taking path's parent with getParentFile() ties the created directory to the real target, so the two cannot drift apart. When the name is flat, the behaviour stays the same. mkdirs already returns quietly when the folder exists.

Separately, I am rewrapping the comment above the mEvent wait in the worker thread. It describes the same thing. A test should save once with the camera folder missing and check that the JPEG appears at exactly path.